Each Robolectric test that needs a signed-in user builds a UserInfo by hand and stores it through Settings before opening a home screen. The same five or so lines are copied across many test classes. The tests should seed the remembered user in one shared, consistent way.

In PushTest's home() helper I build a UserInfo for Lucas, set his email, password and UserType.STUDENT_LICENCE, and store it with Settings.setUserInfo on the Robolectric application. Only after that do I launch StudentsActivity. MediaTest, LicenceTest, MyFitTest, HomeTest and EntryTest repeat the same block. If the way a remembered user is stored changes, every one of those copies has to be fixed. I'd rather that knowledge sit in StubServerHelper, which these tests already use to start the stub server and script its results.

So I'm giving StubServerHelper a remember(email, password, type) helper for credential users and a rememberParent(zipcode, establishment) helper for parents, because parents store a zipcode and an establishment rather than credentials. Here home() calls remember, and the UserInfo and Settings imports go away. I keep UserType because it is still passed in. The app variable stays, and I should check whether it is still used. The tests need to show the same behaviour afterwards: the home screen comes up signed in as Lucas.